The QA bottom-link ad code calls the ad library through unclear single-letter names. The view is `com.talsarel.ads.view.l` and its listener setter is `a(...)`. That makes the banner setup hard to read and easy to misuse. The setup should refer to the stream ad view and its listener by descriptive names, with the ad's behaviour unchanged.

In `ProblemAdController`, the bottom-link ad sets the keyword via `AdConstants.setKeyWord`. It then builds a `com.talsarel.ads.view.l` with the activity, the `qa_bottom_link` banner id, the layout and the message view, and registers an `AdViewListener` through the method `a`. Nothing in that call says what `l` or `a` are. Alongside this, `QADStatusListener` moves from interface `k` with `bw`/`bx` to `StreamListener` with `onAdFailed`/`onAdShown`. So the library's view type is becoming `StreamAdView`, and `setListener` replaces `a`.

I am only swapping the class name and setter at this call site. The constructor arguments, the keyword call and `container.addView` stay as they are. I should not add a wrapper to hide the library names, because that would only stack another layer on top of names that are now readable. `AdViewListener` probably also implements the old listener interface and needs the same renames, so I still need to check it. It also needs a look whether any other code still references `l`, `k`, `a`, `bw` or `bx`. A test should confirm that the ad view is added to the container and that the failed and shown callbacks still reach the listener.